When a village's troops are killed in a battle and their bodies are removed from the level before the next battle check, the battle should still end as a win for the opposing village, with those troops counted as lost. It should not end wrongly, and the loss count should not drop those troops.

The battle tests already cover the case where both sides disappear: after a second host.tick(40), the battle ends with "nobody left standing" and the pair goes on cooldown. What I suspect is that the battle pass tells troops apart only by whether they are still found in the level. A recruit that is slain and then removed (m_146870_) before the next pass is probably treated as missing rather than killed. That could keep it out of the loss tally or make it look like it left the battle. I need to check how the battle logic records deaths and how it treats entities that are no longer in the level. Deaths should probably be recorded when die() fires, not read back from the living entity later.

The test needs to pin down the exact message for this order of events. Every yew dies from a DamageSource attributed to the first ash recruit and is discarded at once. After the next 40 ticks the result must be "Village village_ash has won the battle against Village village_yew (0 lost against 3)."